Submitting an airport pick-up/drop-off booking from this screen sends the order request to the add-airport-order endpoint over plain HTTP. It should go over HTTPS, like the backend expects, so that booking orders go through reliably.

In JieSongJiYuDingActivity, the booking submission builds a parameter map (below_address, airport_order_name, flight_num and others). It posts that map through HttpUtils.postHttpMessage to the addairportorderinfo endpoint, and the response is parsed into AddAirportOrderInfoBean. The URL is a hard-coded literal with an http scheme. That is probably why the request is refused or fails on current setups, either by the platform's network policy or by the server. The smallest fix is to change only the scheme in that literal to https and keep the host, port 99 and path as they are.

I could pull the base URL into a shared constant. That would be a broader refactor than this request needs. Other hard-coded calls in this activity, and elsewhere in the project, probably use the same pattern and still need a look. I also need to confirm that the server actually serves HTTPS on port 99, because otherwise the handshake fails. A test should check that submitting a booking reaches the https URL and that requestSuccess receives a parsed AddAirportOrderInfoBean.